The SIM readiness check decides a SIM is usable only if the subscriber ID can be read. Newer Android versions block that read for ordinary apps, so a working SIM gets reported as missing. The check should instead reflect whether the SIM is actually ready.

Right now isSimReady gets the TelephonyManager and reads subscriberId. It treats the SIM as ready only when that value is non-null and non-empty. Reading subscriberId depends on READ_PHONE_STATE. On newer platforms it is restricted further, so ordinary apps probably get an exception or null even with that permission granted, and devices with a working SIM then look like they have none. The question the code actually asks is whether a SIM is present and usable, and simState answers that directly. So I compare it to TelephonyManager.SIM_STATE_READY. A locked SIM, an absent one, or one still loading now counts as not ready, which matches what "ready" should mean.

simState needs no runtime permission. Both call paths still request READ_PHONE_STATE first, and I leave that alone, but I update the comment so it doesn't claim the read depends on it. I keep @SuppressLint for now. A test should mock TelephonyManager and check that READY returns true and that ABSENT and PIN_REQUIRED return false.